Several list adapters, including the coupon chooser, bind their rows through view-holder calls with one-letter names like `l`, `m`, `n`, `o` and `c`. From the call site nobody can tell which call hides a view, sets an image, sets text from a string resource, or registers a child click. That makes the row-binding logic hard to review and easy to get wrong. The adapters should use the holder's descriptive API instead, so each call says what it does. Every row must look and react exactly as it does today.

In the coupon chooser's `convert`, the holder is driven by calls whose names are unclear. `l(id, boolean)` is applied to `coupon_line` depending on `amountUsedState`. `m(id, res)` sets the `coupon_check` image to `checked_orange` or `non_checked` depending on `isChecked`. `c(id)` is applied to `coupon_check` only when the state is 1. `n(id, res)` fills `coupon_name`, `coupon_left_money` and `coupon_usage_state` from string resources. Right next to these, the same method already uses the readable `setText` for the price and the formatted amount-left text. So the file mixes two styles for the same holder.

I'll map each call onto the descriptive method with the same meaning. That gives `setGone` for `l`, `setImageResource` for `m`, `setText` with a resource id for `n`, and `addOnClickListener` for `c`. The other adapters get the same treatment: `CouponAdapter`, `OilCardAdapter`, `CustomerNewAddAdapter`, and others. In those files `o` also becomes `setText` with a CharSequence. I'll keep the chained form and the boolean arguments exactly as they are. Keeping the chained form means each setter must return the holder. I'm not wrapping the holder in a helper or pulling binding into the models. That would be more churn than a readability fix needs, and it would make it harder to confirm nothing changed. I still need to confirm the boolean meaning of `setGone` matches `l`: true keeps the view visible, false makes it gone. Otherwise `coupon_line` would flip between the two price states.

The branch logic stays as it is. When `amountUsedState` is 0, the check icon is reset to `non_checked` and no click listener is added. Any `amountUsedState` other than 0 or 1 touches neither `coupon_line` nor the icon. A `couponType` other than 0 or 1 shows the "not available" name. A `usageLimit` other than 0 or 10 leaves the previous label on a recycled row, as the comment already notes. This pass doesn't touch that. A null `amountUsed` skips the amount-left view here, while `CouponAdapter` compares it directly.

A test should bind each coupon state and check the resulting rows. With state 1 checked, the icon is `checked_orange`, `coupon_line` has the same visibility as before, and a click on `coupon_check` reaches the adapter's child-click listener. With state 0, the icon is `non_checked` and no click is registered. Each `couponType` and `usageLimit` case should show the expected string resource.